The same EditorControllerHelper object has a different name in each explorer class. FileBrowserPane calls it "workbench" and FileTree calls it "workspace", and FileOperations reaches it through explorerPane.workbench. Readers have to work out that these are one controller, and "workspace" is easily mistaken for a folder concept. The classes that hold the editor controller should use one consistent name.

FileBrowserPane keeps its EditorControllerHelper in a public field named workbench. The constructor parameter has the same name. The watcher path uses it to walk a copy of getEditorTabPane().getTabs() and to check getOpenPaths() before scheduling a reload with Platform.runLater. FileTree holds the same helper as workspace. The two names hide that both classes hold the one controller. I'm settling on "ide" for both, since neither old name describes the object well.

This is a pure rename, so behaviour has to stay the same. The copied tab list, the lastModified comparison and the runLater re-check are all left untouched. Because the field is public, every outside reference has to follow. FileOperations reaches openPaths, editorTabPane, getFileEditorTabMap() and the JavaEditorListener and DiagnosticMarkers arguments through explorerPane.workbench, and all of those become explorerPane.ide. The FileTree constructor also passes the helper on to TreeFileOperations. I still need to search the project for any other use of .workbench or .workspace on these classes, including ExplorerTab. No real test is needed beyond a clean compile. A quick manual check that opening, deleting and external reloads still work would confirm nothing was missed.